In StateFlowCollector, the delegate for the emit-context path is built from and cast to a type named `ru6`. That name says nothing about what the object is, so this path is hard to follow. The type should have a descriptive name, and the code that uses it should refer to it that way, with behavior unchanged.

Right now the constructor that takes an emit context sets mode to 12 and stores the context and the thread-element count from ThreadContextUtils.countThreadElements. It then builds the delegate as `ru6(collector, null, 28)`. Later, the else branch of the emit logic casts `this.delegate` back to `ru6` and passes it to FlowInternals.B along with the context, the value and the scope. The name is unclear and hides its role. Judging by this use, it wraps the downstream collector so a value can be emitted under a restored context. So I'm renaming the class to EmitRef. I'm not leaving the old name and adding a comment, because the name appears at both the construction site and the cast, and it should read clearly at each.

This is a pure rename: the constructor arguments (collector, null, 28) and the FlowInternals.B call stay exactly the same. The class itself and any other references to `ru6`, including the parameter type of FlowInternals.B, must be renamed together. Those files still need checking. A test should confirm that collecting through this emit-context path delivers the same values as before, and that no cast failure appears in the else branch.